From the game-over screen, the button that leaves for level select does not land the player on a properly set up level-select view. The view comes back wrongly sized rather than placed where it belongs. Leaving a lost level this way should reliably show level select, ready to pick another level.

When this button gets its release, it clears the touch target, sets the camera to 0, 1200, 704 and drops the target. It then calls setSize(600, 240) on game.game, where the intent is clearly to put it back at a fixed spot, so that call should be setPosition(600, 352). After that it picks the pending world with the store's tiering ((level - 1) / 20), resets the level, resets on the UI thread and unpauses. Finally it hands game.engine to ScreenManager.instance.showLevelSelect. That method probably wants the asset bundle, so I pass game.assets instead. I still need to check its signature and the other places that call it.

The game-over screen now comes up when a level ends, and the sound buttons and store register touches too, so this path can now be reached in play. A test should lose level one by a fall and tap the level-select spot (720, 102). It should assert that LevelSelectScreen becomes current. It should then start a level from there and check that it can end in game over again.